In ProgressBar, the field that holds the table's plunger is called `progress`. A reader expects that name to mean a ratio or value, not the plunger object, which makes the meter code harder to follow. Rename it so it plainly says it holds the plunger, with no change in behaviour.

ProgressBar keeps a PlungerRod field named `progress`. loadImage sets it from Game.getTableLogic().plunger before the image loads. The update code divides `progress.pull` by `progress.getMaxPull()`, scales by 4 and adds 0.9 to pick one of five meter frames. So an expression like `progress.pull` reads as "the pull of the progress", which muddles what is the object and what is the measured value. This matches renames elsewhere in the same pass: `gameState` becomes `ball` or `tableLogic`, and `state` becomes `flipper`. Each field should be named for what it holds.

I'm renaming the field to `plunger`, after both its type and the TableLogic member it copies. `rod` would be looser and would not match the source. The field is private, so the rename stays inside this class: the declaration, the assignment in loadImage and the two reads in the frame calculation. Nothing outside the class needs to change.

No behaviour changes. The frame formula and the order of caching before the image loads both stay as they are. A test would only confirm that frames 0, 1 and 4 still come out for pull ratios 0, 0.1 and 1.